When a route's schedule is loaded, each day's traffic information (the transport description, such as "步行", and its price) is dropped. The backend returns a traffic entry for the day, but the loaded schedule has no traffic attached. The route-detail screen and the "my route" screen therefore cannot show how travellers get around on that day. The day's traffic, as the backend sends it, should be present on the loaded schedule, so both screens can display it. A regression test should load a one-day route with a traffic entry and check that the description comes through.

In RouteDetailSchedulePresenterImpl, the response parsing builds a line-traffic object from the first element of the day's traffic array. It sets the kid, trafficDesc and trafficPrice on it, and then leaves it unused. The schedule-list object that ends up in the RouteSchedule via setMscheduleList never gets the traffic assigned. So getMscheduleList().getMlineTraffics() comes back empty even though the data was parsed. MyRoutePresenterImpl has the same pattern: it fills lineTraffics1 with description and price and then drops it. That is a simple omission in both places. The fix is to hand the populated object to scheduleList.setMlineTraffics right where it is built, inside the branch that already guards on the traffic array having content. Routes with no traffic entry keep the current behaviour. Only the first element is read today, and I am keeping that, since the schedule list holds a single traffic object.

I am fixing both presenters, not just the one the test drives, because the two parsers are near copies. Fixing only one would leave the "my route" screen still missing traffic. A shared parser would be cleaner, but the two differ in shape enough that merging them is a separate job. Whether any view actually reads getMlineTraffics still needs a look.

For the test, I insert a one-day line into the test backend along with a lineInfos record that has empty schedulings, dinners and stay and a single traffic entry whose description is "步行". I then call loadRouteDetailScheduleView with a callback that fails on onError, wait for onSuccess, and assert that the schedule list's traffic description equals "步行". That pins down the exact link that was missing.